When the server rejects a queued bar command, the bar screen can keep showing that rejected change as pending, or show stale totals, until some later update happens to trigger a recalculation. The displayed state should reflect the server's view as soon as the rejection is acknowledged.

In the drain loop, a rejected command is acked in the outbox and refreshPending() runs, but the combined view is not rebuilt at that point. If a server snapshot that already includes the command arrived before the ack, nothing else triggers recompute(). The screen keeps overlaying the now-acked command, or a stale pending set, until something unrelated changes. So I call recompute() right after refreshPending(). The re-select that follows a rejection still fetches an authoritative snapshot, but I don't want to rely on that round trip to clear the stale state.

This makes recompute() reachable from three places: the UI, the snapshot collector and drain. These can run concurrently and each reads _serverSnapshot, _selectedEventId and the pending set. Marking it @Synchronized serialises the runs, so whichever finishes last has read the latest state and an older result doesn't overwrite a newer one. A lighter approach, such as debouncing through a flow, would still allow interleaved reads. A test should pin down this case: a snapshot arrives, then the rejection ack comes in, and the shown state must reflect the server's view with no further snapshot.